Robolectric tests that share a JVM sometimes get stuck. Events posted to the main thread in a later test never arrive, because the default EventBus still points at an earlier test's looper. Every test built on AppDriver should begin with a clean EventBus, so that meeting tests run reliably one after another.

The AppDriver constructor today turns on ShadowLog when app.log is set and installs the channel handler that queues calls for Dart. It does nothing about process-wide singletons. EventBus keeps its default instance in a static field, so it lives as long as the JVM. Its main-thread poster is tied to the main Looper. After Robolectric clears that looper between tests, the poster can keep waiting on a message that is never delivered, and the next test's main-thread events stall. The new meeting-share tests call a fresh-bus step of their own in setUp, which points to the same cause.

EventBus has no public reset, so I clear the private static defaultInstance by reflection at the top of the constructor. The next getDefault() then builds a new bus on the current looper. If the field is ever renamed, the reflection fails, and I throw IllegalStateException rather than let tests go on with a stale bus. Two AppDriver instances in one test would also reset the bus, which probably does no harm. A test should post a main-thread event in a second test in the same JVM and check that it is delivered.